Some click handlers in the merchant profile sheets call helper lambdas by their fully qualified package names inline. This makes the handler bodies noisy and hard to scan. The aim is to refer to them by short name, with no change in behaviour, so the click logic reads cleanly.

In the filter/sort bottom sheet, the apply button's throttled click first stores pendingSort on sharedViewModel.acceptorProductSort and clears applyFiltersFragment. It then invokes FragmentActionLambda, written out in full as androidx.compose.runtime.FragmentActionLambda, with the sheet itself and 17, and passes the click argument through. Nothing is broken. The inline qualified name just clutters a short lambda. The brand profile fragment does the same with FragmentActionHandler and CallbackDispatcher, and I am tidying those together with this one.

I'm adding an import at the top of the file and using the short name at the call site. The constructor arguments, the call with it, and the order of the view-model writes before the call all stay as they are, so behaviour does not change. Before committing I still need to check that nothing else in this file already uses the simple name FragmentActionLambda, because a second import with that name would clash. A compile is the real check here. A test would only confirm that tapping apply still updates acceptorProductSort and then runs the same action.